The element classes are annotated with cryptically named javax.annotation types (a.c and g) instead of the standard concurrency and nullness annotations. Readers can't tell what they mean, and tools don't recognize them. They should use the standard, recognizable thread-safety and non-null annotations.

Today CT_HandoutMasterIdListEntry is marked @c, imported from javax.annotation.a.c. Its members list and its public id field are marked @g, imported from javax.annotation.g. The names are unclear. The usage, though, matches a class-level "not thread safe" marker and a field-level "non-null" marker. The members list is always initialized to a LinkedList, which fits a non-null contract. So I'll swap in javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull.

This is a mechanical rename across many element classes: CT_CustomXmlPr, CT_StockChart, CT_DecimalNumber, CT_CommentList and others. Some of them use fully qualified annotation names rather than imports, so those spots need the qualified form replaced too.

No behavior changes. The main check is that the project compiles against the library that provides javax.annotation.concurrent and Nonnull. I should also search for any remaining references to the old a.c and g names. Beyond a successful build, nothing runtime needs a test.